Compose screens load icon painters through several differently named helpers spread across packages (common, painters, components, and the bridge's pilotPainterResource). We want a single shared icon-painter entry point in the bridge module that every screen uses, so icon loading behaves consistently and is easy to find.

This file's SharedStateView draws the shared-state icon through iconPainter imported from common. Elsewhere the same job goes through painters.iconPainter, components.iconPainter, or app.compose.bridge.pilotPainterResource. The bridge helper is composable and tries loadImageResource first, then falls back to the resource providers' entry for the ImageResource. The other helpers probably do something similar, but that still needs checking. Having several names for one job is the problem. I'm renaming the bridge function to rememberIconPainter, which reads like other Compose "remember" helpers, and pointing every caller at it. I'm not keeping the scattered local copies.

In this file it's a one-line swap of the import and the call. The size, tint and null content description stay as they are. Other callers, such as NoInternetView, SAQSearchBarView and PilotErrorBox, change the same way. Once no callers are left, the old helpers can probably go. A test should check that the shared icon still renders through the provider fallback when loadImageResource returns null.